Sending a watch face to a Band 7 does not finish cleanly. If the connection or service lookup fails, the error escapes the view model instead of being reported, and the syncing dialog may never have been built. After a successful upload the code keeps waiting and the Bluetooth connection stays open. When sending a chunk fails, the error toast appears but the screen is never put into its failed state. Every attempt should end with a clear success or failure and a released connection, as the Band 4 and Band 5 screens now do.

In connect, the try/catch wraps only the call to viewModelScope.launch. Connecting through connectGattIo, the getService calls and uploadFirmware all run inside the coroutine, so anything they throw never reaches the catch, which only sees failures while launching. That catch also calls syncingDialog.dismiss() without checking it. syncingDialog is lateinit, so an early failure would throw UninitializedPropertyAccessException there. I'll move the try inside the launched block, guard the dismiss with ::syncingDialog.isInitialized, and set syncFailed. I'll also keep the Job in connectJob so the upload can be found later.

The connection is never closed. I'll add a finally that closes gattIo.gatt when gattIo is initialized, matching the other band screens. A failure before connectGattIo returns leaves gattIo unset, so that guard matters. The connector now closes its own gatt when the connection or discovery fails. On success, the COMMAND_FINALIZE_UPDATE branch shows the toast and sets progress to 100 but never clears connected. The wait in uploadFirmware probably loops on that flag, so it would never return and the finally would never run. I'll set connected = false there.

Two failure paths need work. The branch that shows "Unable to send watch face to device." dismisses the dialog but never sets syncFailed, so I'll set it there on the main thread. Another catch only prints the stack trace and swallows the error. I'll rethrow it so handleNotification's catch reports the failure and ends the wait for a reply. I still need to confirm that that catch really does both.

Tests should check three outcomes. A connect failure sets syncFailed without crashing, even before the dialog exists. A successful finalize lets connect return and closes the gatt. A failed chunk write sets syncFailed.